The members injectors, including StaffManagementEditModel's, refer to the Dagger injector interface through names that are unclear and inconsistent: `c.g`, `c.MembersInjector` or `inject.MembersInjector`. They should all use Dagger's real `dagger.MembersInjector`, so the generated wiring compiles against the actual library and reads clearly.

StaffManagementEditModel_MembersInjector implements `g<StaffManagementEditModel>` imported from `c.g`, and its static `create(Provider<Gson>, Provider<Application>)` returns that same `g` type. It is unclear what `c.g` is meant to be. Across the related injectors the import is spelled three different ways. The presenter and activity injectors use `c.g`, `c.MembersInjector` or `inject.MembersInjector`. That makes it likely that nothing links to Dagger's own interface. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The fields and constructor stay as they are.

The same change has to reach every sibling injector: the model, presenter, activity and fragment ones. Other injectors may not have been touched yet and still need a look. Mixing both names would leave two incompatible interface types. I should also check that each `injectMembers` method matches the signature of `dagger.MembersInjector`. A test should build the injector from providers and check that `injectMembers` fills in mGson and mApplication.